On the home screen, long-pressing a note and choosing More, then adding it to shortcuts, does add it to the shortcuts list. But when the same note is picked again, the bar still offers to add it rather than to remove it. As a result, a note cannot be taken back out of shortcuts from home. The bar should know which notes are already shortcuts and offer removal for them. Removing should take the note out of shortcuts, close the bar, and leave the shortcuts screen empty. Without this, users end up with shortcuts they cannot undo where they made them.

Today the home selection bar has two entries behind More: note_quick, which adds the note to shortcuts, and note_remove_from_shortcuts. Which one shows depends on whether the picked note is already a shortcut. That knowledge probably comes from ShortcutCache, which reads the shortcuts table through the provider and takes each row's type, identifier and alias by column position. In ProviderQueryHelper, the shortcuts switch handles 21004 (detailed shortcuts) and 21002 (the shortcuts log) among others, but it has no branch for 21007. I take 21007 to be the URI the cache queries, which still needs a look. If so, the cache gets nothing back, every note looks like a non-shortcut, and the bar offers "add" forever.

The fix I want is a plain read of the shortcuts table for 21007. It honours the caller's projection, where, args, grouping, sort order and limit. When no projection is given, it defaults to shortcut_type, identifier and linked_notebook_guid in that order, because the cache indexes by position. I could reuse the 21004 detailed-shortcuts path, but that joins in more data and its column order isn't what the cache expects. Reusing the generic table call used for the plain shortcuts case would return every column in table order, and that would break positional reads. So a small query with a fixed default column order, plus a comment saying why the order matters, seems the least fragile option.

There are a few edge cases. A caller that passes its own projection must still get exactly that. The cache may also filter by type or identifier, so the where clause and args have to pass through rather than be ignored. For notebook shortcuts, linked_notebook_guid is the third column, and the cache treats it as the alias. I have not confirmed anything beyond that; the cache's own handling of nulls there is worth a look, but I don't plan to change it.

Nothing else should need to change if the cache and the bar already switch between the two entries on the cached state. If the bar does not refresh after an add, the test will show it. One expectation to check is that the bar closes once the add or remove finishes, which is how I decide the action is done.

The test belongs with the existing shortcut list tests. It signs in, makes a notebook and a note with a unique title, and marks it sent with NoteOperationsTest.sentGuid. It then opens MainActivity and waits until the note is shown. A helper finds the laid-out ListView row whose title matches and long-presses it. The test clicks More, then note_quick, waits for note_quick to disappear, and asserts the shortcuts table has one row. After that it picks the note again and clicks More. It asserts that note_remove_from_shortcuts is shown and note_quick is not, clicks remove, and waits for the bar to close. Finally it asserts zero shortcut rows, and that a freshly built ShortcutListActivity's RecyclerView adapter has no items.

Waiting with SignedIn.runUntil instead of asserting right away matters, because the provider writes and list layout are probably asynchronous. Finding the row by title rather than by position keeps the test stable if other notes are present.